The H5 fallback ad loader has fallen out of step with the naming the rest of the ad code now uses. It still refers to the old log tag on the ad loader manager, the holder's old loaded flag, and an old named argument to the reporter. It should match the rest of the ad code so the module builds again and all logs share one tag.

Right now the loader logs the H5 URL under `AdLoaderManager.TAG`. Both reporter calls, the backstop one and the one after display, pass `platform = 7` as a named argument. At the end of start-caching it sets `adHolder.isLoaded = true`. The preloaders are moving to `AdLoaderManager.tag`: `AdPreloader2` from `TAG` and `AdPreloader` from `logTag`. `AdPreloader2` already reads `adHolder.loaded`. So the holder and the reporter have probably been renamed in the same pass, and the old names here would stop compiling. I could add aliases on the manager and the holder. But that keeps two names for one thing, and that split is exactly what is being cleaned up. So I'll point this caller at the single names instead.

Behaviour stays the same. The value 7 is unchanged and is now passed as `ecpmlevel`. The loaded flag is still set whether or not the start succeeded, before `onStartCache`. I still need to check that the reporter's parameter really is named `ecpmlevel` now, and search for other users of `TAG`, `logTag`, `isLoaded` and `platform =`. A test should confirm that the holder reports loaded when `onStartCache` fires, even if starting the activity throws. It should also confirm that the reporter receives 7 in that parameter.